The lighting key-code view model is very hard to read and maintain. Null checks, equality tests, Triple and Pair access, processor and subject setup, the combined subscription and adding disposables all go through short, unclear helper names such as `Intrinsics.f`, `state.f`, `z6.h_2.h` and `u6.j_2.a`. No one can tell what they do without tracing them. Other view models are moving to the standard, named Kotlin runtime and RxJava/RxKotlin calls. This class should read the same way while behaving exactly as it does now, so that later work on learning mode and key sending is safe.

`KeyCodeViewModel` combines three streams: `placeManager.placeStatus`, `keyCodeService.avKeyCodesFlowable` and the `learningMode` processor. Each combined Triple goes to `StateUpdater`. `StateUpdater` works out the selected place id and accessory id, with -1 and "invalid_accessory_id" when the status is `PlaceStatus.NotSelected`. It sets `unlearnedState` to the inverse of the learning flag and enables buttons. `sendKeyCode` takes the emit path only when `learningMode` holds an explicit FALSE. Otherwise it takes the learning check. All of this is hidden behind calls like `BehaviorProcessor.C`, `learningMode.D()`, `Flowable.g(..., z6.d_2.a)`, `Intrinsics.b` and the field reads `.f`/`.g`/`.h`. The problem is not wrong behavior. It is that each call has to be traced to see what it means.

I'll map each call to its plainly named counterpart. The `Intrinsics` argument checks become `checkNotNullParameter`. The check on `getApplicationContext()` becomes `checkNotNullExpressionValue`, and `Intrinsics.b` becomes `areEqual`. Triple and Pair reads become `getFirst`/`getSecond`/`getThird`. The processor is built with `BehaviorProcessor.createDefault(Boolean.FALSE)` and read with `getValue()`. `keyEvents` and `commandResults` come from the `create()` factories instead of constructors. `unlearnedState.i` becomes `setValue`. Each `u6.j_2.a(..., "$this$addTo", ...)` collapses into `DisposableKt.addTo(disposable, disposables)`.

For the combine, I'll use `Flowables.INSTANCE.combineLatest(placeStatus, avKeyCodes, learningMode)`. It yields a Triple in the same order of status, codes and flag, so `StateUpdater` can keep reading first, second and third unchanged. I'll subscribe `StateUpdater::invoke` directly. The old helper took nulls plus a trailing 3, which probably means onError and onComplete fall back to defaults. A plain `subscribe(onNext)` sends errors to the RxJava global handler, which I believe matches those defaults. I'd still like to confirm that before relying on it. On the emit side, the old call passed an `ErrorRouter` as the error handler with a trailing 2. I'll write it as `subscribe(() -> { }, new ErrorRouter(this)::invoke)`, an empty completion action plus the same error routing. Wrapping these in another local helper would keep the code just as opaque, so calling the library directly is the better choice.

I'll keep the behavior details intact. `selectedPlaceId` is still written before any button state. The accessory id for emits still comes from `lightingManager.getAccessoryId(selectedPlaceId)`, not from `selectedAccessoryId`. Only an exact FALSE in `learningMode` sends right away, so a null value still goes through the learning check. The vibrate branch keeps the SDK O split between `VibrateService.enqueueVibrate` and `startService`. Some calls stay as they are for now: the learning-path chain with `.A(1L).r(...)` wrapped in `z6.h_2.h`, `pendingKeyCode.i` and `za.m_2.m0`. Those still need a look. I'll only change the disposal there, because I'm less sure what those calls stand for.

The class needs imports for `DisposableKt` and `Flowables`. Sibling view models that use the same patterns, such as `ScheduleViewModel` and the lighting operation view models, are being converted to the same vocabulary, so the style stays consistent.

Tests should pin down the following. A `NotSelected` status yields place id -1 and "invalid_accessory_id". `unlearnedState` always equals the inverse of the learning flag. With learning off, only buttons whose codes are in the list are enabled, and with learning on, all of them are. `sendKeyCode` calls `remoConEmitService.emit` with `DeviceID.LIGHTING` only when the processor holds FALSE. Both the combined subscription and the emit subscription land in `disposables`, so clearing the model disposes them.